Two bugs in the market screens. First, in the collection ("buy") list, scrolling to the bottom sends the request for the next page, but the new items never show up, so users only ever see the first page of their collected products. The rows from the next page should appear after the ones already loaded. Second, when editing an existing supply entry in the "has goods" screen, the submitted unit is always "斤", whatever unit the entry was stored with. An entry stored in "公斤" gets silently switched to "斤" on save. Editing should keep the entry's original unit.

In the list fragment's response handler, the data array is only used when `clear` is true. In that case it goes to `setData` on `businessMarketIntentionSellAdapter`, followed by `resetAndGetPageNo`. When `clear` is false, which is the load-more case, the array is parsed and then thrown away. The request goes out with the next page number, but the adapter never gets the rows. The fix is an else branch that hands the array to the adapter's `addData`. I'm assuming `addData` exists and appends without touching the page counter, so I should check that. I don't want to reuse `setData` for this, because it replaces the rows already shown. I also shouldn't call `resetAndGetPageNo` on load-more, because the page number has to keep advancing.

In `MarketHasGoodsActivity.doSubmit`, the update branch runs when `content` is non-null, and it puts a literal "斤" into the `unit` param. The entry's own unit is already available in `content`, so I'll read `content.optString("unit")`, just as `id` is read from it. One edge case is an entry stored with no unit, where `optString` gives an empty string. The old code would have sent "斤" in that case, so the behaviour changes there, but sending what the server actually stored seems right. The comment above that branch needs the same correction.

For tests, the first one stubs a first page of 10 collection items and waits for the first row to render. It then stubs a one-item second page and scrolls to position 10. It checks that a second request is made with `pageNo` "2" and that the adapter count reaches 12. I expect the count to include a footer row, but I still need to confirm that. The second test starts the edit screen with `content` whose unit has been replaced by "公斤". It clicks submit and asserts that the update request carries "公斤".